The cash withdrawal screen produces compiler and IDE warnings about unused local variables. In the biometric capture result handling, the device serial number is read from the result bundle and then never used. Several success and error dialogs are assigned to local variables that nothing reads again. Similar dead locals exist in the AEPS activity's location-settings callback. These warnings bury useful diagnostics and make readers think the values matter. The code should be tidied so those warnings go away, with no change to what users see or to how capture and dialogs behave.

In CashWithdrawal's activity-result handling for biometric capture, the code pulls PID_DATA from the bundle and stores it in pidData. It also reads "serial_number" into a local DNC that is never used afterwards. Further down, after parsing the PidData JSON, both the "capturing successful" path and the "Device not ready." path build an AlertDialog with the builder chain. Each ends in show() and assigns the result to a local alertDialog that is never referenced. The same pattern repeats in the click handling where the Morpho, Mantra and Startek apps are missing. There the install-prompt dialogs are also assigned to unused alertDialog locals.

The fix is to drop the DNC read entirely and call new AlertDialog.Builder(getActivity()) as a bare expression statement ending in show(). I prefer this to keeping the variables and suppressing the warning. Nothing needs the dialog reference: it is never dismissed programmatically or stored in a field. Reading the bundle's "serial_number" has no side effect, so removing it changes nothing at runtime. If the serial is wanted later it can be read again when it is actually used. I keep the builder calls intact: message text, setCancelable(false), the "Ok" button and its listener all stay as they are. The errInfo local in the failure branch stays too, since I'm not changing that branch beyond the dialog assignment.

AepsActivity has the same kind of leftover. In the location-settings onResult callback, LocationSettingsStates is fetched into a local "state" but only the status code is switched on. I remove that local and its now-unused import. The nearby comment explains that codes other than SUCCESS and RESOLUTION_REQUIRED are ignored, and that stays as it is. I should check the rest of the project for other unused alertDialog locals, but I'll keep this change to these spots.

Since this is purely about warnings, the check is that behaviour is unchanged. A capture result with a valid PID still sets isCaptured, picks up the selected device and shows the success dialog. A failing response still shows "Device not ready." Each missing-app branch still shows its install prompt. The location flow should still react the same way to each status code.